The loan page needs more from the home-info response than the entrance currently keeps: besides the contacts description, the shop comment and the cash tickets, the server sends the options for the page's selection boxes. Today those options are discarded. The entrance should keep the whole set of loan-page data so the loan page can build its pickers from it.

Right now the entrance presenter reads the home-info JSON piece by piece. It copies `contactsDesc` and `shopComment` onto the `CityListBuilder` singleton as strings. When a `tickets` array is present, it parses that array into `List<Tickets>` and calls `setTickets`. Apart from the update check and `switches`, every other field is ignored, and that is why the selection-box options never reach the loan page. I could keep adding one `optString` or array parse per field, but that grows with every option list. Instead I'll describe the loan-page data as one model, `DialogDatas`. Gson can then deserialize the whole `info` object in a single call and hand the result to `CityListBuilder.setDatas`.

`CityListBuilder` turns into a holder for that model. `getInstance` and `getCityInfo` return it, and `getTickets` reads its `tickets` field. So callers that used `getInstance().contactsDesc` probably still compile, as long as `DialogDatas` exposes the same public field names. I still need to check that. Edge cases: when `tickets` is missing, Gson leaves that field at whatever `DialogDatas` initializes it to, so the model should default to an empty list. A null result falls back to a fresh `DialogDatas`. A test should pin down that contacts, shop comment, tickets and the option lists are all populated from a sample response, and that empty defaults hold when fields are absent.